The preset list drops presets that share an orderBy value. If three presets have orderBy 3, 3 and 5, the list shows three entries, but one of the 3s appears twice and the other preset is missing entirely. Users cannot see or open the missing preset. Every preset should appear exactly once, highest orderBy first, whatever the values. The sort also needs to stop relying on orderBy being non-negative. The sort-key documentation on the preset model should stop saying that equal values collapse.

Today sortArrayByOrderBy runs a selection pass on each iteration. Each pass looks for the smallest orderBy strictly greater than previousOrderBy, which starts at -1. When several presets share a value, the first pass takes one of them and previousOrderBy moves past that value, so the others can never qualify. Later passes then find no candidate at all. In that case indexTmp stays 0, minValue becomes Integer.MAX_VALUE, and the entry at index 0 is added again. That is how a list with orderBy 3, 3, 5 ends up holding one 3 twice and losing the other. The strict "greater than -1" test also silently skips negative orderBy values.

I could patch the loop with a ">=" and some visited tracking. But what it really wants is an ordinary ascending sort, so I'll copy mConfigInfoArray into a new list and use Collections.sort with a Comparator built on Integer.compare of getOrderBy. Integer.compare avoids the overflow that subtraction would risk, and it handles negatives. The existing code after the sort rebuilds mConfigInfoArray in descending order, and that part stays as it is. Because Collections.sort is stable, equal orderBy values keep a predictable relative order. After the descending rebuild they will probably come out reversed, so the test should not depend on the order among ties.

A test should add presets with orderBy 3, 3, 5 and assert that index 0 is the 5. It should then check that indices 1 and 2 are the two distinct 3-presets, compared as a set. It should also confirm that lookup by id still finds each one. The doc comment on VALTAVAN_Myarray's orderBy that says equal values collapse has to be corrected too.